The push-notification update task calls the database through unclear single-letter methods (c, l, g), so it is hard to tell that it begins, commits and ends a transaction. It should use the descriptive transaction method names, in line with the other DAO tasks, to keep it readable and maintainable.

Right now PushNotificationUpdateTask.call() calls dao.database.c() before the try block. Inside the try it runs deleteAdapter.e(notification) and then l(). The finally block calls g(), and the comment there names g() too. The behaviour is correct: l() runs only after e() returns normally, and g() runs on every exit. The problem is that nobody can read c/l/g as begin, mark successful and end. The sibling tasks are moving to beginTransaction, setTransactionSuccessful and endTransaction, so this file should match them.

I'll rename just those three transaction calls and update the finally comment. The control flow stays the same, and so does the result, which is 0 plus the row count. deleteAdapter.e is left alone for now. Whether it has a clearer name still needs a look. A test should check that a normal call returns the adapter's count inside a committed transaction. It should also check that when the adapter throws, the exception reaches the caller, the transaction is not marked successful, and it still ends.